The model classes such as Kategori carry field-name annotations from an `annotation.NameAlias` package that the project's JSON handling does not recognise. The JSON-to-field mapping should be declared in a form that Gson understands, so that these models (companyId, createDate, uuid and the rest) bind reliably to the API payloads wherever they are parsed.

Every field in Kategori has a `@NameAlias` annotation whose value is identical to the field name: companyId, createDate, detail, foto, groupId, kategoriInstitusiId, modifiedDate, nama, userId, userName, uuid. Gson ignores that annotation. Today the fields probably bind only because their Java names happen to match the keys. That breaks as soon as a key diverges or the field names get renamed. I am replacing the import with `com.google.gson.annotations.SerializedName` and converting each annotation while keeping its string exactly as it is, so the wire names do not change. I am not dropping the annotations and relying on implicit names, because explicit names protect against renames.

The same swap applies across the sibling models: Lokasi, StepKemampuan, TagKomunitas, KlasifikasiSolderen, SoalSolderen and probably others. I am leaving field types alone. createDate and modifiedDate stay boxed Long, so they are still null when absent. I still need to check whether anything reads `NameAlias` reflectively and whether Gson is already a dependency. A test should deserialize a sample Kategori JSON and assert that every field is populated, including a null createDate when the key is absent.